Calling isCertificateAvailable or requestCertificate from the web layer with a missing, negative or too-large certificate type crashes the plugin instead of returning an error. Both calls should fail the request cleanly so the app can handle bad input without crashing.

Today isCertificateAvailable assigns call.getInt("certificateType") to a plain int. getInt returns an Integer that is null when the key is absent, so unboxing it throws a NullPointerException. Any value outside CERTIFICATE_TYPE.values() throws an index exception. Either way the plugin method fails with an exception and never answers the call. I'll keep the value as an Integer and check it for null, below zero, or at least values().length. In any of those cases I reject with "invalid certificateType" and return.

requestCertificate has the same unchecked lookup on "type", but it runs just before an existing try block around requestCertificateWithType. The smallest fix is to move the lookup inside that try, so the catch already there handles a null or out-of-range value. That catch probably rejects the call, and I need to confirm it does. Tests should send a missing key, a negative value and values().length to both methods and expect a rejection, not a crash. A valid index should still reach the SDK.